The editor's header strip opens the Focus (blur) tool and the Magic Brush tool. Nothing currently checks that what the user does in those tools is actually handed back to the editor after saving. A regression here would silently drop the user's edits. I want coverage proving that saving in each tool returns an edited picture of the right size to the editor.

The editor test class already opens the editor and checks that the photo shown and the working file on disk hold the expected pixels. It also has shared helpers that the other tool tests in this package use: `openEditor`, `shown`, `tap`, `next`, `waitUntil`, `touch` and `workingFile`. What is missing is a round trip through the first two header entries. Index 0 opens `WwjBlurActivity` and index 1 opens `WwjMagicBrushActivity`. Both save through `linearSave`, and the test should confirm that the result lands back on the editor. I only need a new test method using those helpers, plus a static import of `assertFalse`.

For focus I can't easily predict the blurred pixels. So I pin down that the bitmap shown is a new object and is still 240×320, which matches the size the existing test samples around. For the magic brush I touch the centre of `drawView` so there is at least one stroke before saving. Then I assert the shown bitmap is not `sameAs` the focused one. That separates "result returned" from "old image kept." I wait on `isFinishing` rather than sleeping, so the check only happens once each tool has closed. If the header order changes, the indices will need updating, and the test will fail loudly on `next`.